In the main feed and in a V-store's circle tab, each moment's row shows a day, month and time. Today those fields show the clock at the moment the row is drawn, so every post looks as if it was made just now. They should show when the moment was actually posted, so users can tell old posts from new ones.

Both adapters fill tv_time_day, tv_time_month and tv_time_hour from a fresh Calendar.getInstance(). That is the current time, and it never reads item.momentsCreateTime, so every row shows the time it was bound. In MainCircleAdapter the comment even says so. VCircleAdapter does the same. The fix is to set the calendar from item.momentsCreateTime before reading year, month, day, hour and minute, in both adapters. The existing formatting stays as it is: the day number, the month followed by 月, and an unpadded hour with a two-digit minute. I also correct the comments that talk about the current time. I won't add a new formatter, because the binding code already builds these strings. Time-zone handling comes from Calendar's default zone.

The test has to hold up in any zone. It takes a fixed epoch value (1764900000000), converts it with the system default zone, and builds the expected "day|month月|H:mm" string from that. It then checks the feed row for vshop02 and the only row in VShopActivity's circle tab for merberId 1002. This assumes the fake backend serves that timestamp for those moments. That probably needs a look, or an update in the backend fixtures.